In the digital coaching detail list, and in the other paginated lists (courses, videos, reviews, see-all), the loading footer asks the server for the next page every time it is bound. When the footer is rebound while that page is still loading, for example after scrolling or a dataset refresh, the same page is requested again. This causes duplicate network calls and can append the same page twice. Each page should be requested only once while it is loading. A retry after a server error, or after the connection comes back, must still be able to request the page again.

Right now showFooterViewHolder in DigitalDetailListAdapter calls mPagingListener.onGetItemFromApi(mNextPage, null, "search", null) every time it binds the footer. It does this whenever mNextPage is non-zero, the position is at or past the list size, the list is shorter than mItemsCountOnServer, the network is up and there is no server error. Nothing records that a request has already gone out. Binding is driven by RecyclerView, and any notifyDataSetChanged or scroll that rebinds the footer while the page is loading fires the same request again. The other adapters follow the same pattern, and the reviews and courses adapters even say in comments that a rebind can ask for the same page again.

I'll keep the int mRequestedPage with 0 meaning nothing is in flight, and only call the listener when mRequestedPage differs from mNextPage, setting it just before the call. I track the page number rather than a plain boolean on purpose. When mNextPage advances after a page arrives, the guard passes naturally for the new page. A stale flag can also never block a different page.

The hard part is clearing the value so retries still work. addItems clears it because the response has arrived. setServerError clears it because the retry click should request the page again. The offline branch of the footer clears it too, since a request in flight when the connection dropped is abandoned and the tap-to-retry has to go through. Whatever path resets mServerError on retry still needs a look, to make sure it rebinds the footer instead of calling the listener directly. Otherwise the guard is bypassed or the page is requested twice. Every adapter with this footer needs the same field and resets, including its setItems-style initializers.

A test should bind the footer twice before any response and expect exactly one listener call. It should then deliver addItems with a new next page and expect one call for that page. Finally, it should check that setServerError followed by a retry, and the offline-then-online case, each request the same page once more.